The view-binding classes carry generic names such as ImageRowBinding that have nothing to do with the layouts they inflate. This makes it hard to tell which screen a cast like `(ImageRowBinding) activity.getBinding()` belongs to. Each binding should be named after its layout, so the topic page's callback reads naturally.

TopicPageCallback handles the server response for the topic page. On a 200 code it loads the image URL with Glide into the `rightImage` view of the activity's binding, which it casts to ImageRowBinding. That class actually inflates `R.layout.activity_topic_page`, so its name hides which screen it serves. It is being renamed after that layout to ActivityTopicPageBinding, matching the usual view-binding naming rule. I prefer this to adding a comment or leaving an alias, because one name per layout keeps every cast self-explanatory.

In this file only the import and the cast need to change. Behaviour stays the same: the field is still `rightImage`, found through `R.id.right_image`, and the cast still only works if the binding is inflated before the response arrives. TopicPageActivity's generic type and constructor reference must move to the new name too. Sibling bindings for the set-up, set-name, set-phone and message-detail screens are being renamed the same way. A compile of every user, plus the existing Robolectric tests that read bindings, should confirm no stale reference is left.